The compiler and IDE flag redundant casts in several classes. They occur where values come from generically typed collections, iterators and map entries. An example is the cast of `entry.getValue()` to `EMCredentialReference` in VerifyDBTargetUpInitializeDP. I want these warnings gone so real issues stand out, with no change in behaviour.

In VerifyDBTargetUpInitializeDP, the credential loop casts each iterator element to `Map.Entry<String, EMCredentialReference>` under `@SuppressWarnings("unchecked")`. It then casts `entry.getValue()` to `EMCredentialReference` a second time. Once the entry is typed that way, `getValue()` already returns `EMCredentialReference`, so that second cast does nothing except add noise.

The iterator cast is a different case. Whether it can go depends on how `iter` is declared, and I still need to check that. I'm leaving it in place, with its suppression, and dropping only the value cast. The later casts to `EMCredentialReferenceForCredName` are real downcasts that depend on the `CRED_REF_TYPE_NAME` check, so they must stay.

The same cleanup belongs in the validators, the template model, zones state and the credential lookup helper. In each of those, the declared generic type already gives the right static type. Since the runtime behaviour stays the same, a clean compile with fewer redundant-cast warnings is the main check. Existing tests on credential logging should keep passing unchanged.